The icon-tinting method in the wizard profile screen spells out the fully qualified PorterDuff class name on every call that tints the phone, email, address and gender icons. This makes the code noisy and harder to read than the rest of the file. The tinting behaviour should stay exactly as it is, with the calls written in the same tidy style as the other Android graphics references in the file.

Today tintIcons takes a color and calls setColorFilter on six ImageViews: iv_phone, iv_phone_edit, iv_email, iv_address, iv_address_edit and iv_gender. Each call passes android.graphics.PorterDuff.Mode.SRC_ATOP, written out in full every time. Nothing is broken. The file already imports android.graphics.Bitmap at the top, so the long-form name on these six calls is just inconsistent clutter. I plan to add an import for android.graphics.PorterDuff next to the Bitmap import and shorten each call to PorterDuff.Mode.SRC_ATOP. The other option would be a local or static alias for the mode, but that adds a new name for no gain when a plain import is the usual Java style.

The behaviour stays the same: the same views, the same color argument and the same SRC_ATOP mode. Before adding the import I need to check that nothing else in the file declares or imports a different PorterDuff, because a clash would stop it compiling. Any other fully qualified PorterDuff uses elsewhere in the file are probably worth shortening the same way. No test is needed beyond a successful compile. A visual check that the six icons still tint with the passed color would confirm nothing changed.